The favorites screen's presenter still calls the service by old method names that no longer match the backend endpoints they hit. One of them, a goods-exposure report, is used to remove favorites. Its calls should use the endpoint-matching names, so the project builds and each call's purpose is clear.

Today the presenter loads a page of favorites through getStarGoodsList, with pageIndex and a pageSize of 20, and unwraps the result with handleResult into a List<GoodsInfoBean>. For each StarGoodsBean in goodsArray it fires reportGoodsExposure with the goods id and the source type as a string. The service interface is being renamed to endpoint-style names across many presenters, so these calls must follow or the project will not compile. reportGoodsExposure also misleads: this loop probably deletes the selected favorites, and the matching call is deleteCollectApp. The list call becomes queryCollectList.

I rename the call sites rather than keep the old names as aliases in the interface, because aliases would leave two names for one endpoint. Parameters, transformers and observers stay as they are. That includes the sourceType + "" conversion and the one request per bean. I still need to check that the new interface signatures take the same shapes: a Map for the list, and two strings for the delete. The other presenters need the same sweep. A test with a mocked service should check three things: queryCollectList gets pageIndex and pageSize 20, deleteCollectApp runs once per bean, and each call carries the bean's goods id and its source type as a string.